When the translations or dictionaries file holds a bad entry, the loaded lists come out wrong. A malformed translation or dictionary definition does not get dropped. Instead the previous good item shows up a second time, so users see duplicates in the menus. If the whole file cannot be parsed, the error escapes rather than the app falling back to the bundled asset copy. Malformed entries should be skipped. A file that cannot be parsed at all should fall back to the built-in asset, the same way an empty result already does.

In the per-entry loops of parseTranslations and parseDictionaries, each entry is filled in inside a try block, and JSONException is swallowed. The add call sits after that catch. So when an entry fails partway, `last` or `dictionary_definition` is still added. The comments themselves admit that this re-adds the previous item, or perhaps a half-filled one. The fix is to move the add to the end of the try block, so only an entry that parses fully reaches the list. I prefer that to resetting the variable to null and checking it. It keeps the flow plain and leaves selection handling alone: setSelected still runs before the add when the url matches getSelectedTranslationCode.

The callers are the second problem. They read either a downloaded file or the asset through FallbackQuizLoader.readAsset, then call the parse method. When the list is empty they re-read the asset and parse again. Failures at the top level, such as malformed JSON, probably throw JSONException out of the parse methods. That would skip the empty-list fallback entirely. I wrap the first parse in each of the three callers (translations, shareable dictionaries, dictionaries) and catch JSONException. On catch I clear the list, because a partial parse may already have added items, and the existing size check then triggers the asset reload. The second parse against the asset stays unwrapped. A broken bundled file is a real defect and should still surface. I should check that the enclosing methods still declare or handle JSONException for that call.

Tests should cover three cases. A file with one bad entry among good ones should yield only the good entries, with no duplicates. A file that is entirely unparseable should yield the asset's contents. A file with only bad entries should produce an empty list from parsing and so also fall back to the asset.